The login-related code has several names that say nothing. In UserLoginActivity, the spannable text for the privacy-policy agreement line is called protocolText2, which reads like a second copy of the user-protocol text. The login view model exposes a generic liveData flag for "verification code sent". The splash delay parameter is misspelled as mills. The new login screen binds its layout variables with bare numbers. I'd like these renamed to say what they hold, with no change in behaviour, so the login flow is easier to read and safer to edit.

In UserLoginActivity the companion object builds two SpannableStringBuilder values in its init block. protocolText holds 勾选并阅读同意《用户协议》 and protocolText2 holds 勾选并阅读同意《隐私政策》. Each gets a ClickableSpan and an orange ForegroundColorSpan over its last six characters. protocolText2 is assigned to tv_private, and its click opens WebViewActivity with the title 隐私政策. So the "2" really means "privacy". I'll rename it privacyText everywhere: the declaration, the init assignment, both setSpan calls with their length - 6 bounds, and the tv_private assignment. The text, the span ranges, the colours and the URL stay exactly as they are. The existing comment about 《隐私政策》 also being six characters stays valid.

The same cleanup applies to nearby login code. LoginViewModel.liveData becomes codeSent, and the observer in NewLoginActivity is updated to match. The SplashActivity parameter mills becomes millis. In NewLoginActivity, the hard-coded variable ids 2 and 1 become BR.viewModel and BR.click. This needs the BR import, and it assumes the layout declares variables with those names, which I still need to confirm in the layout. Mapping by name is better than keeping the magic numbers, because the generated ids shift whenever variables are added. The redundant .toString() after trim() on the phone value can go too.

protocolText and privacyText are @JvmStatic, so any Java caller or other Kotlin file that uses protocolText2 by name would break. I need to search the project for other references before renaming. No behaviour should change. A check should confirm that the privacy line still shows the same text with its last six characters orange and clickable. It should also confirm that the code-sent observer still dismisses the dialog on both outcomes and navigates only on true.